When a guide writes a "/" inside one of the three fee-explanation fields (what the fee includes, what it excludes, refund rules), saving works. Reopening the fee explanation screen then puts the text in the wrong boxes. For example, "车费/油费" in the first field gets split, and part of it lands in the second field. Reopening the editor should show each of the three sections exactly as the guide typed it, even when a section contains a slash.

Right now FeeExplanationActivity receives a single "text" extra. In setData it rebuilds the three fields with texts.split("/") and assigns contents[0..2] to editFeeContain, editFeeNotContain and editRefundInstructions. On save it joins the trimmed fields with "/" into textEds and returns that as "text". The joined string is lossy. Any slash inside a section adds an extra element, so the fields shift on reopen. Picking a different separator would just move the problem, and the joined "/" string is still what the caller displays. So I keep the three sections as an array next to the display text. On save I record textParts and return it as a "parts" extra. In setData I prefer getStringArrayExtra("parts") and fall back to splitting only when it is absent, so old callers and pre-filled text still behave as before.

The caller has to carry the array between openings. GuideServiceActivity can hold it as the tag of tvFeeExplanation. It sets the tag from the result data. When it loads priceInclude/priceExcept/priceRefund from the server, it stores those three as the tag as well. It passes the tag as "parts" when it launches the editor. A test should type "车费/油费" into the first field, save, reopen, and assert that the first field keeps the slash and that the second field still reads "门票".